The cache classes for channels, plans, settings and programs no longer build. The API client, error parser and debug logger have moved to their own top-level packages, and the session token callback has changed shape. These classes need to point at the current locations and calls so the app compiles again.

The channel repository imports ApiClient and ApiErrorParser from app.api and DebugLog from app.logging. Those classes now live in the top-level api and logging packages, so every repository has to switch its imports. The sibling caches also call SessionManager.requestTokenRefresh, which should become refreshTokenWithCallback. The TokenCallback methods become onTokenRefreshFailed and onTokenRefreshed. SettingsSync reads the Date header through an unclear b(...) call, which becomes headers().get("Date"). The connection classes stay under app.connection, so I leave those imports alone.

In ChannelRepository I also relax updateTopCategoriesAvailability from private to package-private. This is probably so another class in the same package, likely PlanRepository, can rerun it once plans arrive. Availability depends on both main plans and top categories, and the method already returns early while top categories are null (getMainPlans never returns null), so calling it from another place is harmless. Its body stays the same. A test should load plans and top categories in either order and check that each top channel's availability is set only once both are present. It should also check that no crash happens before then.